In the news list, a title, description, image link or date that contains the letters "null" anywhere loses them, so real text gets mangled. Only a field that is truly a JSON null should show as empty. Every other value should be displayed exactly as it arrives.

In FragmentNews each news item's text fields come from jsonBody.getString. For a JSON null, getString returns the text "null", so the code calls replace("null", "") to show an empty string instead. That replace works on any substring, though. A title or description containing the word "null", or an image URL or date that includes those letters, gets them silently cut out. The intent is to treat only the whole value "null" as empty. I'll switch to replaceAll("^null$", ""), which matches only when the entire string is "null" and keeps the one-line style at each field.

An alternative would be isNull or optString per key. That changes more code. It would also, unlike the anchored match, keep a real text value "null" as it arrives. FragmentNewsDetail and the sound list in FragmentMedia use the same substring replace, so they need the same fix. A test should feed a news item whose title contains "null" inside other text and check that it shows unchanged, and feed a JSON null field and check that it shows as empty.